The screen composables class still carries code that nothing reads or calls: a cached composable lambda that is built in a static block at class load, and an ElectricityScreen composable. Both make the class harder to read and suggest dependencies that do not exist. They should leave this class while staying available elsewhere, in line with similar cleanups in sibling screen classes. Separately, the back handling on the sheet screen should go through the wallet toolbar-with-back composable, passing the same arguments it passes today, including onBack's change state. Visible behaviour should not change.

The class exposes a public static composableLambda that is built in a static initializer from ComposableLambdaBodies(11) with a fixed key. Nothing reads that field. ElectricityScreen resolves an ElectricityViewModel from the current ViewModelStoreOwner when defaults apply, then delegates to ServiceScreens.servicesScreen with the electricity title. Nothing calls it either. Both are dead weight, and the static block also allocates a lambda when the class is initialised.

I could simply delete both, but the sibling classes GiftSubmitUi, ComposeScreens3 and WalletScreens2 are getting the same treatment: unused members move into a matching "Unused" companion class and leave a short comment behind. I will follow that pattern and move composableLambda with its static block, and ElectricityScreen, into ScreenComposablesUnused. That keeps the code recoverable and the cleanup consistent. DEFAULT_FLAG stays where it is. In each spot I will leave a short comment saying what moved and why.

The other edit is in the sheet screen's body. The call to BackHandlers.handle is replaced by WalletComposables.ToolbarWithBack with the identical argument list: dirty & 0x70, 5, onBack, composer, null, null. The existing comment about dirty & 0x70 carrying onBack's change state still holds, because the argument is unchanged. I need to confirm that ToolbarWithBack accepts exactly this parameter order and types, and that its flag handling reads the mask the same way. Otherwise the change bits would be misread and recomposition skipping could go wrong. This is probably the same routine under a clearer name, but I will check that before relying on it.

Edge cases are mostly about class loading and leftovers. With the static block gone, initialising ScreenComposables no longer builds that lambda. Nothing depends on that side effect, since the field has no readers, but the moved copy now builds it in the new class. ElectricityListener is the restart lambda class that ElectricityScreen uses. It may have no other users, so it has to be referenced correctly from the new location. Imports such as ElectricityViewModel, ViewModelStoreOwner, CreationExtras and ComposableLambdaImpl may become unused in this file, and I need to check each one before tidying. I also have to make sure ScreenComposablesUnused compiles with its own imports.

For tests, a compile plus a search confirming no remaining references to ScreenComposables.composableLambda or ScreenComposables.ElectricityScreen is the main guard. A Compose UI test of the sheet screen should show that back presses still invoke onBack. Recomposition with an unchanged onBack should still skip as before, which pins down that the 0x70 mask reaches ToolbarWithBack intact.